When a save goes past the free-save limit and the user declines the reward ad, the offer comes straight back, and a declined offer should instead save nothing and close. Separately, tapping "Got it" on the enhance screen with a result already showing should lead into the before/after tutorial, once only.

Today `onRetry` just calls `save()`, which goes through `saveImage`. Past the limit, `saveImage` returns `showRewardAdDialog()`. Since the offer's end routes back through `onRetry`, declining probably brings up the offer again. Restyle and EditPhoto have the same problem, and their Save buttons even call `onRetry` directly. I'd rather not have every screen check the limit itself. Instead I'll give the one shared `saveImage` an `offerReward` flag, default on, and have every `onRetry` pass it off. Past the limit, a retry then saves nothing and offers nothing. The Save buttons that used `onRetry` have to call `saveImage` themselves so they still offer the ad. The Restyle test should pin down that cancelling writes no MediaStore row and leaves the result in place. It should also check that a rewarded ad then saves exactly once.

`hideTutorial` only dismisses the tutorial now. If `loadingFlow.value` is exactly false, meaning a result is shown, I'll follow it with `showTutorial` on `tutorialBeforeAfter`, keyed on `BEFORE_AFTER_SEEN`, and keep `isTutorialShown` from its return value. The test should show that the first "Got it" brings up the before/after tutorial and a later one doesn't.